Screens built on PullToRefreshListView, such as the hotel showcase and venue detail lists, count item positions from 1, as if the list had a pull-down header row at position 0. The list has no such row today, so taps and row lookups are off by one. The list's first row should be that header, so every caller's positions line up.

Right now the constructor builds a ListView from the layout's attrs, clears its id, and adds only the inflated load-more footer. The first adapter row is therefore the first data row. Callers treat position 1 as their first item, so a click handler that subtracts one, or any code that reads a row by position, lands one row too early. I could change every caller to count from 0, but they probably all share that convention, so fixing it once in the list is safer. I'll add an empty View as a header with addHeaderView(view, null, false). Passing false makes it unselectable, so a tap on it never reaches the item-click listeners.

The existing PullToRefreshListViewTest reads rows with getChildAt(0) and getChildAt(2). It has to move to children 1 and 3, because child 0 becomes the header. The class comment should also say the first row is the pull-down header. New tests should pin this down. The adapter's count includes the header and the footer, so two data rows give 2 + 2 on the main list. On the venue list, row 2 binds the second data row and a click there opens that item. I still need to check that footer handling, meaning the spinner and the "can load more" state, doesn't rely on counting rows from 0.